PublicApiService serves the public commune-point endpoint, which reads a user's points and exchanges them. Its HTTP client is currently built with the chat service's interceptor, so every public request is prepared the way chat requests are. The public service should have an interceptor of its own, so its requests are prepared for that endpoint and changes made for chat no longer affect them.

Right now getHttpBuilder in PublicApiService adds ChatApiInterceptor(context) as the first application interceptor, then sets a 30-second read timeout. In debug mode it also attaches Stetho as a network interceptor and body-level logging. Because this client talks to the commune-point API and not chat, reusing the chat interceptor ties the two services together. I am swapping in PublicInterceptor, which I expect to take the same Context argument. It goes in at the same position, so the ordering stays the same: it runs before the debug logging, and the logging sees the request as PublicInterceptor passes it on. I am also updating the class header comment and the inline comment so they name the new interceptor.

I need to make sure PublicInterceptor exists in the intercepter package with a constructor that takes a Context. Its header behaviour for this endpoint still needs checking against what ChatApiInterceptor set before. Other code in the project appears to be moving toward the newer OkHttp API, such as the property-style request.url, so the interceptor should be written against that API. A test should confirm that a request through publicService carries what PublicInterceptor adds, and that nothing specific to chat is left on it.